The view classes still point at the shared app settings holder as AppConfig2 for the login-screen flag, the cached bitmap and the root URL. They should use the single AppConfig holder instead, so every screen reads and writes the same state under one clear name.

WechatCloseListener imports com.zenretro.wuliaozhuan.app.AppConfig2. On click it logs the "closelogin" event, clears AppConfig2.loginShowing and finishes the activity. The other view classes use the same holder. WechatLoginActivity sets and checks loginShowing so that only one login screen stays open, WechatLoginTask clears the flag once login succeeds, DuiHuanLoadTask writes rootUrl, and BitmapLoadCallback stores cachedBitmap. The numbered name is unclear, and it hides that this is the app's one shared config. I am moving every reference to AppConfig rather than keeping both names, because two holders could let loginShowing drift apart.

The listener's behaviour stays the same. It sends the same event, clears the flag and finishes. This only works if all readers and writers of loginShowing switch together. Otherwise the close button could clear one flag while initData checks another, and the next login screen would close itself at once. AppConfig must have the same static fields, and other files probably still need a look. A check should pin down that closing, BACK or a successful login lets a new login screen open.